The register layer still mixes Java-style getter functions with Kotlin properties. Some call sites read a register's text through a getter and others through the property. Device registers and the interaction flag are reached both through accessor functions and directly. The display conversion is passed to Register under a name that does not say what it converts. Refreshing a display string is a free function that takes the register. Callers such as the diagnostics screen's view model should use one consistent, property-based style. This makes the code easier to read and stops two parallel access paths from drifting apart.

DiagnosticsViewModel holds nine MutableLiveData<String> fields, one for each diagnostics register: the empty-pipe reference code, current code and threshold, the ground-error current code and threshold, the reference and current resistance, and the reference and current reference current. Each field is seeded from the register's display text when the view model is constructed. Each has an Observer<RegStatus> that ignores the status it receives and re-reads that text whenever the status changes. Today all eighteen reads go through getDisplayValue(). Elsewhere, for example in MeasureViewModel, the same text is already read as the property displayValue. So the register offers two ways to get one value, and this file uses the older one.

The underlying need is a move of the register API toward plain Kotlin properties and member functions, so there is a single access path. If I keep getDisplayValue() alive only for this view model, the getter and the property can drift apart, and readers will keep asking which one is authoritative. I want every call site in the project on displayValue, and after that the getter can probably be dropped from Register. Whether anything else still calls it needs a project-wide search before I remove it.

This cleanup touches several other files. The Register constructor parameter that supplies the raw-to-display conversion is renamed from convertFrom to valToDisplValLb. That affects every register declaration in RegDiagnostics, including the private PLACEHOLDER regRes1, and probably the other register groups as well. The free updateDisVal(reg) becomes a member call, reg.updateDisVal(), and MeasureViewModel's handlers for Qmeter, V+, V− and Vtotal change to match. The getDevRegs() accessor gives way to a devRegs property, which OutputsReader now uses. CommManager's retry loops check isInteractEnabled.value instead of calling isInteractEnabled().

For this file I considered a small helper that reads a register and assigns the result to a LiveData, since the nine observers differ only in which pair they touch. I am not doing that here. The job is a rename with no change in behaviour, and keeping each observer written out makes it easy to confirm that every LiveData is still wired to its own register. The constructor-time seeding stays as it is. Each field still gets the current text immediately, before any status change arrives, and the observers still ignore the status value and only use the change as a trigger.

The edge cases depend on displayValue returning exactly what getDisplayValue() returned. That includes the initial text before any read has completed, which this view model exposes at construction. The integer types (SIGNED_INT, UNSIGNED_INT, UNSIGNED_CHAR) and the FLOAT registers all use convertInitValue for display, so the rename must not change how that conversion is applied. I also need to confirm that displayValue is a stored value refreshed by updateDisVal rather than computed on each read. If it is stored, then whatever currently refreshes it for the diagnostics registers must keep running, or the observers will publish stale text.

A test should cover two things. First, that each of the nine LiveData fields starts with the register's displayValue. Second, that changing a register's status makes only its own LiveData pick up the new displayValue, and does not leave the value unchanged or cross-wire it to a neighbouring register. Beyond that, compiling the whole project confirms that no caller still uses the old getter, the old constructor parameter name, or the removed accessor functions.